On the community square, tapping 实时热榜 should open a hot-rank sheet. The sheet lists the week's public posts, and its 重新生成 action should regenerate the trending items. Right now the square's trending entry is not wired to a working hot-rank page. Users should be able to open the ranking, regenerate it, and see the regenerated titles come back from the trending API.

In the route dispatch inside AppIcons, the composable branch that renders the square's trending content matches on CommunitySquareRoute.INSTANCE. AppUiUtils uses that same singleton to decide whether the home feed and square state are loaded. In RootRouteHost, the trending callback slots after the divination interpretation request are still passed as none. I want the hot-rank screen to have its own route object, HotRankRoute in the community2 package. So I am changing the equality check in this branch to HotRankRoute.INSTANCE and swapping the import. The branch's body stays the same, including the back handling through onBack.

AppUiUtils needs the matching change, so that the square state and home feed are still read for this route rather than emptied. RootRouteHost has to supply real handlers in place of the two none slots. A test should open the community, tap 实时热榜, and check that the first ranked item appears with the 重新生成 button. It should then tap 重新生成 and check for the "热搜已重新生成" message and the regenerated title. Finally, it should confirm that the trending API returns that title.